Paging through facts is broken where one page ends and the next begins. After the server returns the next page, a single Next does not reliably land on that page's first fact. Also, if the new page starts with an advert, it is not put in the banner the way a leading advert on the first page is. One Next past the last fact should show the new page's first real fact, with any leading advert in the banner.

When a further BlurbList arrives, Chuck appends its entries to the current list and sets blurbIndex to one before the first new entry. The reason given in the comment is that the next-button handler increments right after calling getNext. The arithmetic in that comment does not add up, and the behaviour shows the fault: the existing test has to click Next up to four times, waiting out "Loading..." each time, until "Chuck Norris makes onions cry." turns up. The new page's entries also skip the check the first page gets, so a leading entry with a URL is treated as an ordinary fact rather than handed to setupAd. I still need to look at how the click handler and getNext use blurbIndex, so the new value lines up with them.

I'll set blurbIndex to the first new entry itself, mirroring the first-page path. If that entry hasUrl and is in range, I pass it to setupAd and step past it. The bounds check covers an empty next page. In the existing test, I'll replace the loop with exact steps: two Nexts reach "Death once had a near-Chuck-Norris experience.", and one more, after loading, shows the onions fact. A new test seeds a page whose first entry is an advert. It then checks that the same fact appears after loading and that the banner reads "More on the next page!".